When a player tries to enter builder mode while staff mode is on, the refusal shows in the action bar with the green prefix, so it looks like success. It should use the red prefix, as other refusals and errors do, so players see that the command was blocked.

In the builder-mode toggle, when the player's name is in StaffModeOn, the code sends the BuilderMode-Join-StaffMode-Message config string to the action bar. It puts GreenPrefix in front of the colour-translated text. Green reads as a positive result, but this branch is a denial: the player stays out of builder mode and the notify path in the else branch does not run. The fix is to put RedPrefix there instead.

I won't touch the config message itself. Server owners may have customised it, and the prefix is the plugin's own signal of outcome. The Objects.requireNonNull call on the config lookup stays as it is. A test should have a player in staff mode run the builder command and check that the action bar message carries the red prefix and not the green one. It should also check that builder mode is not turned on.